PaymentHelper keeps a self-referencing `instance` property on its companion object, and callers throughout the SDK reach its functions as `PaymentHelper.instance.getResourceUrl(...)`, `PaymentHelper.instance.getBaseUrl()` and so on. The property returns the companion object itself, so it adds nothing but noise. It also suggests a singleton lifecycle that does not exist. Callers should instead use the companion functions directly, and the alias should go away. While the helper is being tidied, a few redundant temporaries in it should be cleaned up as well. Behaviour must stay exactly the same.

The companion object of PaymentHelper declares `val instance get() = this`. Inside a companion, `this` is the companion itself, so `PaymentHelper.instance.getResourceUrl("Cvv_Visa.png")` resolves to the same call as `PaymentHelper.getResourceUrl("Cvv_Visa.png")`. Its doc comment says it exists only "for callers that reach it as PaymentHelper.instance". The indirection carries no state and no lazy setup. It reads like a singleton accessor and could lead someone to think PaymentHelper is instantiated and configured somewhere.

In CardHelper.getCvvImage, every branch of the `when` goes through `.instance`. That covers the ten brand branches, the Union Pay branch that falls back to CVV_NEUTRAL_IMAGE, Maestro, "Neutral" and the `else` branch. I am rewriting each of them to call `PaymentHelper.getResourceUrl` directly. The image names and the matching against `lowerCardName` stay exactly as they are. I am not restructuring the `when` or dropping the redundant `.lowercase(Locale.ROOT)` on literals here. That would widen the change, and this change only removes the alias.

I could keep `instance` as a deprecated alias. Callers outside the SDK might reach the helper that way, which argues for a `@Deprecated` bridge. But the property is only a passthrough, and the internal call sites are the ones I know about. So I am removing it and updating every caller in the same change. Those include WalletUtils, NetworkApiBase's base URL and sourceinfo header, and CardEntrySheet's secure window, shimmer placeholder, network checks, currency formatting and merchant URL. There may be further files that still reference `.instance`. The compiler will flag any I miss, so a full build is the check. Whether anything outside the module depends on it still needs a look.

Inside PaymentHelper, a few things are dead weight. formatCurrency copies `country.name` into a `var` that it never reassigns. The RSA encryption path declares a nullable `subjectPublicKeyInfo`, assigns it from a cast, then uses `!!`. getSuccessUrls and getFailureUrls store their result in a local before returning it. I am collapsing each of these. The cast still throws on a null or non-SubjectPublicKeyInfo result, as its comment says, so the failure mode is unchanged. The URL lists and their fallback when `PaymentCallbacks.sdkEndPoints` is null stay identical. I am adjusting the doc comment to name SDK end points, because that is what the fallback actually depends on. In SavedCardAdapter the literal 4 and 3 are being replaced with CardHelper.CVV_LENGTH_AMEX and CardHelper.CVV_LENGTH. Those constants must exist in CardHelper's companion with those values, or the AMEX CVV length would silently change.

Edge cases are about preserving behaviour. An unknown wallet id still yields an empty code and requests ".png". An unrecognised card name still gets the neutral CVV image. Offline checks in CardEntrySheet still short-circuit before any request. Nothing here touches threading or state, because the companion is the same object either way.

For tests, I want getCvvImage pinned for each recognised name and for an unknown one, including case-insensitive input such as "visa" or "American Express". Each should map to the expected resource URL. Tests should cover getSuccessUrls and getFailureUrls falling back to the fixed lists when no end points are set. A formatCurrency check for one country would confirm the inlined locale still formats the same way. I also want a SavedCardAdapter assertion that AMEX allows four CVV characters and other types three.